The plugin misbehaves in three situations. On a 1.7 server it disables itself but onEnable keeps going, registering listeners and doing the rest of startup anyway. If data.yml is malformed, the error is only printed and the plugin runs with empty pet data, so the next save wipes every player's stored pets. Shutting down after an early disable can fail because menu.yml was never loaded. Separately, the command handler's return value should be corrected. Startup should stop cleanly when it can't proceed, and stored data must never be overwritten with emptiness.

Right now CheckVersions() disables the plugin on 1.7, and the comment above it admits onEnable carries on anyway. That means the GuiEvents and PetEvents listeners and everything after them get set up for a disabled plugin. The fix is simple: after CheckVersions(), check isEnabled() and return if it's false. Since the version check runs before menu.yml is loaded, this.mc is probably null in that path. onDisable calls this.mc.save() with no guard, so I need a null check there, or an early disable will throw on shutdown.

The data.yml case is worse. When data.load(date) hits an InvalidConfigurationException, the code prints the trace and leaves data as an empty YamlConfiguration. After that, playerHasPet returns false for everyone, and the next saveData writes the empty config over the real file. I could try falling back to a backup or resetting the file, but I don't want to guess at data. Disabling the plugin and returning keeps data.yml untouched so an admin can fix it. The IOException branch stays as it is. The copyDefaults call on the main config now runs only after a successful parse, and I'll update its comment to say so.

The command handler's final return is false, so Bukkit probably shows the usage message on top of the error already sent to non-players. Returning true avoids that.

Tests should cover three things: a malformed data.yml leaves the file byte-identical and the plugin disabled, a 1.7 version disables the plugin without registering listeners, and onDisable with a null mc doesn't throw.